Saving in the command editor deletes every occurrence of the text "null" from what the user typed, so a command that legitimately contains that word is silently corrupted on disk. The popup editor does the same. Saved files should contain exactly the editor's text.

Right now `str` starts out as null. The load loop builds the content with `str = str + s + "\n"`, so the first pass produces a leading "null". To hide that, the load path calls `str.replace("null", "")`. The save path does the same replace before `printStream.print`. That is a workaround for the uninitialised field, and it hits user content as well: any "null" the user types or that sits in the file disappears on load and again on save. I'll fix the cause instead. I'll initialise `str` to an empty string and drop both replace calls, so the editor's text is written as is.

The reader in the load method also never gets closed, so I'll close it after the loop. FlyEdit has the same field, the same load loop and the same `save2` stripping, so it needs the identical change plus a doc-comment update. The `str = ""` reset after each load stays. In EditableListTest, the case that relies on "kill null[player]" being saved as "kill [player]" has to change. A test should also check that text containing "null" round-trips unchanged.